After a user uploads a KYC document from My Profile and it syncs, a later manual sync from the dashboard should keep that document on file. The server's data is stored as the user's data. The sent document must still open in the preview from the profile afterwards. Today nothing checks this, so a sync that drops or overwrites the local KYC record could go unnoticed. The wanted outcome is a profile test that proves the document survives a sync.

The profile test currently extends AppTest. It uploads a KYC document and waits until getUserInformation().isKycSynced() is true. It then checks that the server holds the same bytes, taps the KYC row and opens PreviewDocumentActivity. It never runs a full sync between the upload and the preview, so the path where sync data replaces the stored user information goes untested. I want to drive the real flow: go to the dashboard, tap action_sync, confirm the dialog, let the started sync run, and return to My Profile before tapping the KYC row. The existing preview assertions then prove the document survived.

HomeJobTest probably already has helpers for this, namely openSection, tapMenu, tapDialog and runStartedSync, so I'll have the test extend it rather than copy that navigation into AppTest. The AppTest import goes, assuming HomeJobTest itself extends AppTest and still provides server, app and waitFor; that needs a check. The test should pin down that after a sync the preview still opens with the KYC title. If the sync stores server data without the document reference, this fails. Then the sync-side storage code, changed elsewhere, has to keep or restore the KYC file.